The provider's getType throws "Unknown URI" for the lockscreen mode and lockscreen enabled shared-preference URIs, even though the provider matches them. It should report a single-item MIME type for them. Separately, the check that keeps file paths inside the pictures directory also accepts sibling directories whose names merely start with the same text. It should accept only files within that directory.

In getType, MATCH_SHARED_PREFERENCES returns a directory MIME type. The two lockscreen setting matches, MATCH_SHARED_PREFERENCES_SETTING_LOCKSCREEN_MODE and MATCH_SHARED_PREFERENCES_SETTING_LOCKSCREEN_ENABLED, have no case, so they fall to the default branch and throw UnsupportedOperationException. Each one addresses one setting, so both should share the item form "vnd.android.cursor.item/vnd.squidb.sharedpreferences", matching how the widget item type is formed. No other part of getType needs to change.

The file check compares canonical paths with a plain startsWith on dir.getCanonicalPath(). A directory named like the pictures directory plus a suffix passes that prefix test. Appending File.separator to the directory path fixes this without restructuring the check, and keeps the null check and IllegalArgumentException as they are. One edge case: the pictures directory itself now fails the check, which is probably fine, since a directory is not a file to open. Tests should cover both lockscreen URIs in getType, a file inside the directory, and a same-prefix sibling directory, which must be rejected.